The shared collection helper class that chat sync and many other callers rely on has a name that says nothing about what it does. It should carry a name that reflects its role as a set of Kotlin-style collection helpers, so readers understand these calls without digging, and behaviour must not change.

In the sync coroutine, when received chats are non-empty and the request's roomidx matches the open room in roomInfoHolder, I set the room's last talk from setRetainProxiedNotifications.writeToParcel(recvChats). Elsewhere the same helper fills variables named lastItem, so it probably returns the last element of a list. The class name points at notifications, which misleads anyone reading this line. The existing isNullOrEmpty check already guards the call, so an empty list never reaches the helper.

I am renaming the class itself rather than adding an alias or a wrapper. An alias would leave two names for the same helpers, and a wrapper would add a layer without clarifying anything. The method names stay as they are: writeToParcel, describeContents, ResultReceiver, IconCompatParcelizer and r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. Only the class reference changes at each call site, and there are many of them in both Java and Kotlin files across the project. Every one has to move together, or the build breaks.

A test should pin down that the open room's last talk still matches the last received chat. A project-wide search should find no leftover references to the old class name.